On the order list screen, the count badges on the "unchecked" and "unarrived" tabs go wrong after the list reloads. Refreshing or loading another page brings in new counts, but the numbers do not update cleanly. Extra badges pile up on the same tab label, so old counts stay visible or overlap the new ones. Each tab should show exactly one badge with the latest count from the server, however many times the data loads.

At the moment, showOfficialList builds two fresh QBadgeView instances every time it runs. One is bound to tv_w_uncheck with getNot_total() and the other to tv_y_unarrive with getFinish_total(). showOfficialList probably runs on every refresh and on every page load, since mPage is checked right after. So each response adds another badge to the same target views, and nothing removes the earlier ones. That is why stale numbers stack up or overlap. The cause is that a new badge object is made on each call when the badge should live as long as the screen.

My plan is to hold two badge fields, badge and badge1, and create them once in the init path right after the adapter is set. That is before showProgressDialog and the first getDataList call, so the fields exist before the first response arrives. showOfficialList will then only rebind and set the number on those same instances. I still need to check that calling bindTarget again on the same target simply reuses the existing badge and does not wrap the view again. Integer.valueOf on the totals still throws if the server sends an empty or non-numeric string, and this change does not address that. A test should load page 1, then page 2 or a refresh with different totals, and check that each tab has a single badge showing the latest number.